The conversion helper class used across the framework, which currently holds error-message lookup, integer parsing and byte encoding among other things, is being renamed. ElementValidator still refers to the old class name, so it will stop compiling once the rename lands. It needs to point at the renamed class.

ElementValidator's checkElementType first calls the parent check. If the row's element type differs from the element's type variable, it throws a message built from Converter.getErrorMessage applied to that element type. The conversion class is being renamed to NumberPadder, and other callers are moving with it, such as the connection code that uses parseInt, getBytesDefault and decodeBytes. This file would otherwise be left importing a class that no longer exists.

The fix is mechanical. I swap the import and the one call site, and the arguments and message index stay the same. Nothing about the type-mismatch behaviour should change, so I won't add a forwarding alias under the old name. A build is the real check here. A test that forces a type mismatch should still see the same message text, because getErrorMessage is the same method reached under a new class name. I still need to look for any remaining Converter references elsewhere.